The restart lambdas in the engine package, ReshapeLambda among them, compute their changed flags with a local ScalarUtils.updateFlags helper and not with the Compose runtime's own routine. Recomposition should derive flags exactly as the runtime expects, so that replays of ReshapeControls.Content stay consistent with the rest of Compose and don't rely on a private copy of its logic.

ReshapeLambda has two branches, a specific case and the default. Both cast the composer argument to RecompositionHost, check the Integer argument, and pass the fixed constant 1572865 through ScalarUtils.updateFlags before calling ReshapeControls.Content with the stored values. Because the input is a constant, every replay passes the same flags. The behaviour I want is whatever androidx.compose.runtime's updateChangedFlags (in RecomposeScopeImplKt) returns. A helper kept in the project can drift from the runtime, so I'll call the runtime directly and add its import. I won't fix ScalarUtils, since the other restart lambdas use it the same way.

The sibling classes (TuningControlBlock, RasterInvoker, LayerActionInvoker, BinderInvokeAction, TextRestartLambda, VideoWidgetLambda, ChannelFunction) need the same swap, and several also move their composer casts to Composer. In this file I'll leave the RecompositionHost cast alone, and it probably needs a look later. Whether ScalarUtils.updateFlags has any callers left also needs checking. A test should confirm that both branches pass the same value updateChangedFlags returns for 1572865 and still reach Content with the original arguments.